The account tests repeat the same listener boilerplate everywhere. Each test that calls login, logoff, bind, user query or similar SDK calls builds an anonymous listener that writes "success" or the error code into a list. LoginTestSupport has one helper for this. AccountServicesTest has its own helpers, and AppLoginTest builds a logoff listener inline. The result is noise and near-duplicate code. The wanted outcome is one shared test recorder that can be passed directly to any of these SDK calls, so the tests read as plain calls followed by checks on what was heard, in order. Assertions and behaviour must stay the same.

Right now LoginTestSupport keeps a public loginResults list, a CopyOnWriteArrayList of strings, plus a loginListener() factory. The factory returns an OnLoginResultListener that adds "success" on onSuccess and the error code as text on onFail. AppLoginTest calls KwaiSdk.login(support.loginListener()) in many places. Its logoff test builds a separate anonymous OnLogoffResultListener over another CopyOnWriteArrayList. AccountServicesTest keeps its own results list and helpers such as bindListener() and userListener(). Every one of these is a thin adapter from an SDK callback into a string appended to a thread-safe list.

The need is less ceremony, not a behaviour fix. The tests read well except at the point where they hand the SDK a listener. My plan is a single class in com.kwai.sdk.test, which I'll call Heard. It extends CopyOnWriteArrayList<String> and implements every account listener interface the tests use: OnLoginResultListener, OnLogoffResultListener, OnAccountBindListener, OnUserQueryListener, UserFriendsRequestListener, OnTestUrlListener, IUserQueryResponseListener and PhoneCodeCallback. Because it is the list, a test passes the same object to KwaiSdk.login and then asserts on it with assertEquals(List.of(...), heard). No factory method and no separate field are needed.

I considered keeping per-interface factory methods in one helper class, which is the pattern the code already has. That still leaves a list and a factory side by side, and the two have to be kept in step. Folding everything into the list itself removes that. The risk is method-signature clashes across the interfaces. Login and logoff share onSuccess() and onFail(int), and one body that adds "success" or the code covers both. The other callbacks are overloads: onSuccess(User), onSuccess(ResponseUser), onSuccess(List<User>), onSuccess(String) and onFail(String). These must stay distinct by parameter type, and I need to check that no two interfaces declare the same signature with different meanings. onBindFailure delegates to onFail so the error code format stays the same. The bind success string "bound ks" has to match what AccountServicesTest already asserts. Friends are recorded as name plus game user id, and a user query records the user name.

Thread safety stays as it is. Callbacks may arrive on background threads while the test thread polls size() through SdkTestSupport.await, and extending CopyOnWriteArrayList keeps the same guarantees the old lists had. Subclassing a JDK collection is acceptable for a test-only helper. Equality with List.of still works because list equals compares elements, so the existing assertions keep passing unchanged.

In this file, every support.loginListener() becomes support.loginResults, and the logoff test uses a fresh Heard in place of the inline anonymous class. That lets me drop the OnLogoffResultListener import and probably CopyOnWriteArrayList too, but I should confirm nothing else in the file still uses it. LoginTestSupport loses loginListener() and its List and CopyOnWriteArrayList imports, its login(userId) helper passes loginResults, and the field's type becomes Heard. AccountServicesTest swaps its helpers for results. Other tests that still call loginListener() need a look so the build doesn't break.

The tests themselves pin behaviour down. The sequences they assert must hold exactly: "-10000" on a duplicate login, "-10004" twice for close and back, "-10002" then "-1" for the missing app and the untrusted caller, "success" then "-10009" for logoff, and the bind sequence. If any of them shifts, a callback is being recorded differently than before.